On Android M and later, a file preview screen asks for storage write permission. After the user grants it, the file still is not shown, because the fragment never receives the result. Granting permission should immediately display the requested file.

Right now FileLookFragment checks WRITE_EXTERNAL_STORAGE on API M and above. If it is missing, it calls ActivityCompat.requestPermissions with the host activity and request code 1. Otherwise it goes straight to getFilePathAndShowFile(mFFile). The comment says code 1 has to match the check in onRequestPermissionsResult, which probably lives in this fragment. Because the request goes through the activity, the result is delivered to the activity's callback. The fragment's onRequestPermissionsResult then never runs unless the activity forwards it, and that forwarding still needs a look. So after a grant, nothing shows the file.

The fix is to call the fragment's own requestPermissions with the same permission array and the same code 1. The fragment then receives the result directly. I keep the code unchanged so the existing check still matches, and I leave the already-granted path alone. A test should cover two cases. A fresh grant should lead to getFilePathAndShowFile being called. A denial should not crash. The ActivityCompat import may become unused and can probably be dropped.